The data binding classes for the scroll content, native ad, recycler container and simple text layouts are written against opaque types and methods such as `s2.l_2`, `e0_2.i_2`, `j0`, `R0`, `f0`, `z0`, `d0`, `m1`, `l0` and `s`. Nobody can tell what they do, and they do not line up with the standard AndroidX data binding API that the rest of the app expects. The comments also refer to these meaningless names. These bindings should use the real `androidx.databinding` types and lifecycle methods, with the same behavior, so the code is readable and maintainable.

Right now `ScrollContentBinding` extends `ScoreItemBinding` and takes an `l_2` component. It maps its ten views with `j0(...)` using a null `e0_2.i_2` includes value and a `SparseIntArray` of view ids. It casts each slot to the expected view type, tags the root with `R0`, and marks itself dirty through `f0`, which sets `mDirtyFlags` to 0x1 and calls `z0`. `d0` reports whether flags are non-zero. `m1` always reports success, and `l0` always returns false. `s` only clears the flags because nothing is bound. The behavior is that of a variable-free generated binding, but every name hides it. The sibling bindings (`NativeAdBinding2`, `RecyclerContainerBinding`, `SimpleTextBinding`) have the same shape.

The cause is simply that these classes point at short aliases instead of the data binding library's own names. The mapping is plain from the call pattern. `l_2` is `DataBindingComponent` and `e0_2.i_2` is `ViewDataBinding.IncludedLayouts`. `j0` is `mapBindings`, `R0` is `setRootTag`, `f0` is `invalidateAll` and `z0` is `requestRebind`. `d0` is `hasPendingBindings`, `m1` is `setVariable`, `l0` is `onFieldChange` and `s` is `executeBindings`. I would rather rename to the real API than add thin wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive and leave the overrides pointing at the aliases. The overrides only work if the superclass chain declares the real abstract methods, so `ScoreItemBinding` and the other parent binding classes probably need the same treatment; I still need to check those and any other callers of the old names.

The bodies stay exactly as they are. The dirty flag value 0x1L, the synchronized blocks, the always-true `setVariable`, the always-false `onFieldChange` and the slot-by-slot casts are all kept. The cast order matters most. A view at the wrong index throws `ClassCastException` when the binding is built, so I keep every index untouched. I also update the class and inline comments so they name `executeBindings()` and `hasPendingBindings()`.

A test should inflate each layout and build its binding without a cast failure. It should check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should become false, and `invalidateAll()` should make it true again. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.